Sending a plain message with no images, no parent message or no mentions, or editing one without attachments or mentions, cannot go through the chat repository today. Its signatures demand non-null values for these. Loading history requires a date even when there is none. Callers already model "none" as null. The repository contract should accept null for each of these.

Right now `ChatRepository` declares `getMessages` with a non-null `tillDate`. It declares `sendMessage` with non-null `selectedImages`, `parentMessageId` and `mentions`, and `updateMessage` with non-null `selectedImages` and `mentions`. The send use case's `Params` already holds `uploadLinks`, `parentMessageId` and presumably mentions as nullable. Its doc says nullable means no images, no parent or no mentions. So passing them straight through doesn't type-check against the interface. I'm also renaming the `Params` fields to `text` and `uploadLinks`, though only `text` matches a name in the repository's call, which keeps `selectedImages`.

I'd rather widen the interface to nullable than coerce at each call site with `orEmpty()` or empty strings. An empty parent id isn't the same as "no parent", and the data layer should decide how to encode absence on the wire. The implementation probably needs its signatures updated to match. I also need to check how it serializes null versus an empty list, and what a null `tillDate` means for paging, probably "latest". Tests should pin down that null images, parent and mentions reach the request as absent, and that `getMessages` with null returns the newest page.